Generated Dart classes should keep marking constructor parameters correctly. A field that is neither nullable nor dynamic becomes "required this.name"; any other field stays plain "this.name". This must work with the member descriptor the generator now passes in, so Dart output keeps building and stays correct.

Kind 9 in this formatter builds a Dart constructor parameter. Today it casts the value to FieldSpec, reads its nullable flag, and checks the type against "dynamic" to decide whether to put "required " before "this." and the name. The values for this slot are probably MemberName objects now, not FieldSpec. If so, the cast fails when the code runs and Dart output breaks. I could convert back to FieldSpec wherever the caller builds the value. But it is simpler to read the new descriptor here directly: cast to MemberName and use its isNullable, type and name. The rule itself stays the same.

The edge cases stay as they are. A nullable field gets no "required", and neither does a field typed "dynamic". I should still check whether other kinds or callers cast to FieldSpec. A test should cover three cases. A non-null int field gives "required this.x". A nullable field gives "this.x". A dynamic field gives "this.x". Kinds 7, 8, 10 and 11 should keep their output.